The home screen's column tabs are written against indicator helper names that the shared baseui indicator library no longer provides in this form: IndicatorPagerHelper, its nested FragmentTabAdapter, and ColorTransitionListener. Other screens (the free course list, the exam home, login binding) have the same problem, so the module fails to compile against the library. The wanted outcome is that HomeMainActivity and its siblings build against the library's current indicator/view-pager binding, adapter base class and text color transition listener. The tabs should keep working as before: selected and unselected colors, swipeable pages, and per-column fragments.

HomeMainActivity's showTabs sets a color transition on the ScrollIndicatorView using main_color for the selected tab and text_black1_color for the rest. It then builds an IndicatorPagerHelper over the indicator and the MViewPager and enables scrolling. It attaches an item-select listener through getIndicator(), and it backs the third-level columns with TabPagerAdapter, which extends IndicatorPagerHelper.FragmentTabAdapter. The types are the problem here, not the behaviour. The library exposes this binding as IndicatorViewPager, the fragment adapter as IndicatorViewPager.IndicatorFragmentPagerAdapter, and the text color transition as OnTransitionTextListener, so the references have to follow.

The simplest route is a straight rename in every caller: the field type, the constructor call, the imports and the adapter superclass. The alternative would be a local shim named after the old classes. That would only hide the mismatch and drift from the library. Rename only works if the new types keep the same surface this file relies on. That means a two-argument constructor taking (indicator, viewPager), getIndicator(), and setColor(selected, unselected) returning the listener for chaining. The adapter's super(fragmentManager) constructor has to match too, and so do the abstract methods TabPagerAdapter overrides, which I still need to check against IndicatorFragmentPagerAdapter. The comment noting that a new helper and adapter are created on every successful load still holds. Nothing about that lifecycle changes.

The same migration has to land in the sibling files. CourseFreeListFragment also moves from ColorScrollBar to ColorBar and from Indicator.OnItemSelectedListener to OnItemSelectListener. HomeExamActivity moves off IndicatorPagerHelper and ColorTransitionListener, LoginBindingActivity moves off IndicatorHelper and ColorTransition, and LoginBindingActivity keeps calling setColors. Any remaining references in files I haven't touched yet probably need the same treatment, so a project-wide search for the old names is worth doing. For verification, the module should compile. A UI check on the home screen should confirm the tabs render, the selected tab shows main_color, tapping a tab switches the page, and swiping still works.